Three shortcut buttons on the home screen do not open what their labels say. "Latest added" opens a full-screen "Recommended for you" list instead of new releases. "Genres" pops up a dialog instead of taking the user to the browse tab, where titles are picked by genre. "Downloads" opens an unrelated dialog instead of the downloads tab. Users who tap a shortcut should land on the list or tab its name promises. A test should cover all three buttons.

Today `ShortcutClickListener` sends the latest button to `GenreDialogClickListener` with kind 1. The existing drawer test confirms this opens the "recommended_for_you" dialog, filled from `media/choosed`. In `HeaderClickListener`, the genres button also goes to a `GenreDialogClickListener`. The default branch of `CategoryClickListener`, which the downloads button hits, opens `HomeCastersClickListener` with kind 0. None of these match the button names. Kind 0 of `GenreDialogClickListener` is probably the new-releases list, so the latest button only needs that kind. For genres and downloads, the bottom navigation of `BaseActivity` already has browse and download tabs. Selecting those tabs through `bottomNavigation.setSelectedItemId` reuses the real screens. Adding new dialogs would duplicate them.

The test needs reworking. The latest check should compare the grid's item count with the `total` field of `media/new`, not with the size of the choosed `data` array. It should also assert the "new_releases" title. That equality assumes the dialog lists every new release; if the list pages its results, I will need to look again.

For the tab shortcuts, I assert the selected bottom-navigation item after each click. Switching to browse may detach or recreate the home fragment. So after I return to the home tab and let things settle, I look up the added `HomeFragment2` from the fragment manager again, then click downloads on that instance. Reusing the stale binding would be wrong. I rename the test so it states the new behaviour.